The extra key for the examine item child list screen is named as if it held a uuid, but it carries the whole parent ExamineItem. The name misleads callers and readers. It should be renamed to match what it holds, while the screen keeps working as it does today.

The companion's launcher puts the whole parentItem into the intent under the constant EXAMINE_ITEM_UUID. initData reads it back with getSerializableExtra and casts it to ExamineItem?. A comment already warns that the extra is the full item and not its uuid, so the constant's name and its string value are the only things that say otherwise. Someone reading it could easily put a String uuid under that key, and the cast in initData would then fail. I rename the constant to EXAMINE_ITEM and update both uses, the pairs array in the launcher and the read in initData.

I keep the string value "EXAMINE_ITEM_UUID" unchanged. That way, any intent built elsewhere with the raw string, or any code that still passes the literal, keeps working. Only the Kotlin symbol changes. The constant is public in the companion, so other files might reference EXAMINE_ITEM_UUID. I still need to search the project for those references, because they would stop compiling. A test should check that the launcher and the screen agree on the key and that the parent item still arrives non-null.